The screen tests' shared base class can open screens but has no way to set up an account. Tests for account flows such as email login, home screens and player data need a registered player, a way to read that player's current state back from the server, and a way to start a screen as that player already logged in. Without these, every test has to rebuild that setup itself.

The abstract base AppScreens currently gives tests a Robolectric context and ways to create and resume screens, and nothing about players. The new account tests need players that exist on the server. They sign up "carol" and expect an email login to reach the home screen, so the base needs shared setup. I want it to go through the app's own RetrofitClientRegistration client and GeneratePassword.md5, the same path the sign-up screen uses. That way the stored password hashes the same way a real user's would. Signing up is getCreateUserResult with the name, a derived "@mail.example" address, the hashed "secret1" and "1". I then fetch the ModelPlayer through the email login, since the create call probably doesn't return the record.

Reloading by id lets a test check server state after a screen acts, rather than trusting cached objects. For logging in without the UI, I write id and name into the "userAccount" shared preferences the login screens use, and I commit synchronously so the next screen sees them. The preference keys still need a check against the login code. Tests should pin down that a reloaded player matches what the server holds.